Code that reads the current user, such as the stream filters' `isPremium` check and the login screen, cannot ask `User` two things directly. One is whether the account itself is premium. The other is whether a kept e-mail should be offered again after the app signs the reader out. Both answers are wanted on the user model so callers agree on them.

Today `User` exposes `hasPremiumService` as a property and as a function, plus `hasSubscriptionReceipt` and `isGuestSubscriber` (a receipt but not registered). It has no premium flag of its own, yet callers like `UserInfoProvider.isPremium()` read `getUserInfo().isPremium`. I define premium as `hasPremiumService` rather than `hasSubscriptionReceipt`. A store receipt on the device should not by itself make the account premium, because that case is already covered by `isGuestSubscriber`. I want both a property and a function, like `hasPremiumService`. On the JVM the property getter would default to `isPremium()` and clash with the function, so I rename the getter to `getIsPremium`. That name probably matches what `getIsPremium()` in the provider expects.

For the login screen, an e-mail can be prefilled when `email` is set and the user is not registered. That is the state left when the app drops the session but keeps the address. Tests should pin down three cases. A receipt without a premium service gives false for premium. A registered user with an e-mail gives false for prefill. A null e-mail gives false.